The stores screen binding has fallen out of step with the classes it talks to. It still reads the stores view model through old accessor names for the empty-list flag, selected city, selected country and loading flag. It pushes the loading state into the included progress layout with an old setter, and it flushes that layout through an unclear call named `k()`. It also does not handle the generic `setVariable` path, so assigning the click handler or view model by variable id may not work. The binding should compile against the current APIs and show stores, location text and loading state correctly.

Right now `executeBindings` works through the dirty bits 0x61, 0x62, 0x64 and 0x68. For each one it reads a value from `StoresViewModel`, using `getIsListEmpty`, `getCityName`, `getCountryName` and `getIsLoading`, and falls back to null when there is no view model. It then forwards the loading value to `mboundView01` through `setIsLoading` and ends every pass with `mboundView01.k()`. The view model now exposes `isListEmpty`, `getSelectedCity`, `getSelectedCountry` and `isDataLoading`. The included binding now takes `setLoading` and is flushed with `executePendingBindings`. So these call sites point at names that no longer match.

I could add delegating aliases on the view model under the old names. That would leave two accessors for each value and hide the mismatch rather than fix it. I will change the binding to call the current names. The null-view-model fallbacks, the dirty-bit checks and the boxed, possibly-null loading value stay exactly as they are. The unconditional flush at the end of each pass stays too; only its name changes to `executePendingBindings`. The text-update comments and the `s0.d_2.b` helper calls for the city and country views are not my concern here.

I also need a `setVariable` override so the generic id-based path reaches the typed setters. Id 28 goes to `setHandler` with a `StoresFragment.ClickHandler`, and id 84 goes to `setViewModel` with a `StoresViewModel`. Any other id returns false so the caller knows the variable was not taken. The progress-recycler binding uses the same id 84 for its item, so I should confirm that 28 and 84 match the generated variable-id constants. A wrong-typed value for a known id will throw on the cast, which is the usual behaviour for these setters. The sibling bindings get the same kind of alignment: the progress recycler renames its list view and item setter, and the order completion binding writes through `MutableLiveData.setValue`. The remaining affected files still need a look.

A test should pin down a few things. `setVariable` returns true and stores the handler or view model for ids 28 and 84, and returns false for other ids. Setting the view model makes the city and country text show the selected values. The loading value, including null, reaches the included layout. The empty-list flag toggles visibility as before.